In the welcome list, a row that gets reused for another divination before its comment queries come back shows the earlier divination's data. That means the wrong avatars, count and background. Each row should only ever show comments for the divination it currently displays.

Today AvatarListCallback.done only checks that e is null. It then fills holder.bgView's background and the avatar slots from whatever comes back. ListView recycles rows, so a query started for "many" can land after the same row has been rebound to "one". The stale answer then overwrites the row: three heads where one belongs. CommentCountCallback and WelcomeRowCallback share the same gap. The count callback also caches its result into commentCounts.

I'll have the adapter tag the row's main layout with the current divination each time it binds. Each callback then acts only if the tag is still identical to the divination it was created for. A stale reply is dropped, and the rebound row's own request fills it. I prefer that to trying to cancel requests.

For the count callback, the put into commentCounts sits inside the same guard, so a recycled row's reply isn't cached. The next bind will fetch that count again. Comments need updating to match.

A test should bind a row to a divination with three commenters, rebind it to one with a single commenter, and let the cloud go idle. It should then assert the question text and that exactly one head is visible.